On the house map screen, if the user picks a new filter right after a count reply arrives, the markers for that reply can fail to appear. The markers from the reply that did arrive should still be drawn, even if the user picks again at once.

Today `onHouseCount` stores the incoming list straight into `mHouseCounts` and starts a thread that builds the overlay options by iterating the `mHouseCounts` field. That field is the reply's own list object. When the user picks again, `refreshData` clears `mHouseCounts`, and so clears the very list the background thread is iterating. The thread then either sees an empty list and draws nothing, or probably hits a concurrent-modification failure partway through. It also rereads the field when it runs, so a later reassignment could swap the data out from under it.

I'll make the parameter final and have the thread loop over that local list. `mHouseCounts` will then hold its own copy, a `CopyOnWriteArrayList` (which may need its import), so clearing it can't touch the reply being drawn. I keep the field, since the rest of the fragment probably still relies on it. The early return for an empty reply stays, so existing markers remain. A test should pick one acreage option, then post a second pick that matches nothing before drawing finishes. It should expect the first reply's 310112 marker to be present and 310115 to be absent.